The support-request fragment carries clutter that makes it harder to read than it should be. It has a double cast when it grabs the send listener from the host activity, and it builds a fixed URL template through a chain of StringBuilder appends. This should read plainly, with no change in behaviour, in line with a similar cleanup elsewhere.

In onAttach, the fragment casts the activity to MainActivity and then casts that again to OnSendSupportRequest. The comment says MainActivity implements that interface, so the outer cast probably adds nothing, and assigning the MainActivity reference directly should compile. A wrong host still fails with ClassCastException, now on the MainActivity cast, so the comment stays accurate. The SendSupportRequesttask constructor builds the URL template by appending literal pieces to baseUrl. Plain string concatenation yields the identical template, "support-request?token=%s&email=%s&message=%s", and reads more clearly.

Nothing changes at runtime. baseUrl must still end with the path separator, as the comment requires. The format placeholders and their order have to match the later String.format call, so I keep them exactly as they are. The upgrade-options fragment gets the same treatment. A test should check that the formatted URL for known inputs is unchanged, and that attaching to a MainActivity still wires the listener.